Two naming problems in Metr14 make the code harder to read. In isHardBrake, the local result flag is spelled "Break" instead of "Brake". In calcGyroGrav, a local variable has the same name as the gyroGravAngle field but holds radians, while the field holds degrees. A comment has to explain the shadowing. Please rename these locals so their names are spelled right and say what they hold. Behaviour and the log output must stay exactly as they are.

isHardBrake sets a local boolean to true when four things all hold: gyroMetric.totalGyroAngle is below Config.m13totalGyroAngleThreshold, velocityMetric.velSum is above ScoringLevel.m14hardBrakeMin, angleMetric.latestAngle is above 17, and syncMetric.syncVar.latestVar is above Config.max_ac_sb_notmoving. It then optionally logs the flag and returns it. The local is called isHardBreak, which clashes with the method name. I rename only the local to isHardBrake. I keep the log text "isHardBreak: " as it is, because log lines may be filtered or grepped on that exact string and the task asks for unchanged output.

In calcGyroGrav, the local gyroGravAngle shadows this.gyroGravAngle. The local gets Math.acos of the absolute cosine, which is in radians. That value is converted to degrees in angle, and only then is it written to the field through this.gyroGravAngle. The code is correct, but the shared name invites a later edit that drops "this." and writes radians into the field without anyone noticing. Renaming the local to gyroGravRad removes the shadowing and states the unit, and the comment then just says which name holds which unit. I could instead write degrees straight to the field, but that changes more code than a pure rename needs. The edit is behaviour-neutral, so the existing tests should pass unchanged. A useful test would pin the field value in degrees for a known gyro and gravity pair, for example a cosine of 0.5 giving 60.